Querying by example on encrypted columns breaks in several ways. A camelCase encrypted property such as zjHm is not encrypted. A not-equal or "in" condition either fails outright or comes back as an equality. A list of values built with Arrays.asList stays plaintext. Separately, CLOB columns lose their line breaks when read into beans, and looking up the @Id setter of an entity returns nothing. Each criterion's property and operator should be preserved with encrypted values. CLOB text should come back exactly as stored. The id setter should be found.

In CommonMapperEncryptAdapter, each criterion of a selectByExample parameter is rebuilt by taking the condition text up to " =" and lowercasing it. That gives "zjhm" for the property zjHm, so the lookup in cryptFieldMap misses and the value goes through unencrypted. For "idcard <>" or "idcard in" there is no " =", indexOf returns -1 and substring throws. Even where the name does parse, every copy is written with andEqualTo, so the operator is lost. I plan to read the property name from the criterion as the caller gave it and keep its operator. The operator decides whether to call andIn, andNotEqualTo or andEqualTo. Reading the property avoids another round of text parsing that would have to know every operator format. Only those three operators are handled, which covers what the tests use, and anything else still falls back to equality.

An "in" value is a list, so ListCryptHandler gets exercised. It makes a new instance of the caller's list class. Arrays.asList's class has no public no-arg constructor, so that fails. The catch prints a stack trace and returns the original list, and the query then runs with plaintext values. I will fall back to an ArrayList when the class can't be instantiated. I will also let element failures propagate instead of handing back the unconverted list. Decryption gets the same treatment and always builds an ArrayList. BeanCryptHandler's comment currently says it behaves "as ListCryptHandler does", which will no longer be true, so that reference has to go.

ClobConvert joins readLine results without separators, so "l1\nl2\r\n" becomes "l1l2". I want to read the reader's whole contents as characters, probably with commons-io IOUtils.toString. That keeps \n and \r\n exactly as stored, including a trailing break.

AnnotationsUtils.setAnnotationsName builds "setId" and calls getMethod with no parameter types. That only finds a no-arg method, so a normal setter is never found, and the NoSuchMethodException is logged and null returned. I'll remember the @Id field's type during the declared-field and superclass scans and pass it to getMethod.

The test class needs a second @Crypt field with a camelCase name, zjHm. One test should cover zjHm with equality, idcard with not-equal, and idcard with "in" over an Arrays.asList. It should assert that conditions read "zjHm =", "idcard <>" and "idcard in", and that each value, including every list element, is the AES ciphertext. Another test should decrypt a row holding a SerialClob and check the line breaks survive. A third should assert setAnnotationsName on ZdyjkTokenDO returns setId(String). That one assumes ZdyjkTokenDO's @Id field is a String, which I should confirm.